In the chat inbox list, a selected conversation with an admin user (user type 3) loses its admin look: the admin border around the avatar and the admin badge do not show. Selected rows should keep the admin styling, so admins stay recognisable while a row is selected.

In the adapter's bind logic, the branch for `item.isSelected()` clears `extraView`'s background, sets the name and time-ago text to white, and paints `mainLayout` with `colorTransparentRed2`. It never touches `userImageLayout` or `adminLayout`. Other code probably sets those for admins, but either the selected branch is reached without that or later code overrides it. Also, since RecyclerView recycles ViewHolders, a recycled view can keep the border or badge left over from whatever item it showed before. So a selected admin can appear without the badge, and a selected non-admin can wrongly show one.

I'll set both explicitly in the selected branch, keyed on `getUserType() == 3`. The avatar container gets `circle_border_shape_admin` or transparent, and `adminLayout` is VISIBLE or GONE. Writing both outcomes, not just the admin case, stops state from leaking across recycled holders. I still need to check that the unselected path handles these two views the same way. A test should bind a selected admin and a selected non-admin onto the same recycled holder and confirm the border and badge follow each item.